FontManager.getAllFontFamilies can misbehave when several threads call it while the font list is still uncached. One caller can see a list that another thread is still filling or sorting, or the list can be rebuilt more than once. Every call should return a complete, sorted array of installed font families, whichever thread makes it.

Right now getAllFontFamilies checks the static allList for null, builds it from the GraphicsEnvironment, assigns the new ArrayList to the field, then sorts it in place and reads the field again to fill the array. The field is not volatile, so the write is not published. The list is also visible before Collections.sort has finished, so another thread can pass the null check and copy a half-sorted list. The final toArray reads the field again as well, which is another racy read.

I make allList volatile and work through a local variable. I build and sort the list locally, store it only once it is complete, and convert that same local to the array. I do not add synchronization. Two threads may both compute the list on a cold cache, but the results are the same and either one is fine to keep. Callers get a fresh array each time, so the cached list never leaks out to be changed. fixedList has the same shape and probably needs the same look. A test should call getAllFontFamilies from many threads at once and check that every result is sorted and equal.